Several recording-setting setters in WaveformEditor have misleading parameter names. The FPS setter calls its values start and end. The camera and bitrate setters call theirs time, and one uses snake_case. Rename them so each parameter says what it carries. Behavior must not change.

Right now setRecordFps takes (projectId, start, end) and passes them through to repository.setRecordFps. Those names look copied from scheduleUpdate, which really does deal with a start and end. setRecordCamera takes (project_id, time) and setRecordBitrate takes (projectId, time), and both forward the int unchanged to the repository. Calling a camera selector or a bitrate "time" misleads whoever calls these methods. The snake_case project_id also breaks the camelCase used everywhere else in the class. I'll rename the parameters to fpsFront/fpsRear, camera and bitrate, and use projectId throughout.

This only touches parameter names. Signatures, argument order and the forwarded values stay as they are, so callers need no edits. The repository method parameters probably have the same stale names and still need a look. I'm leaving scheduleUpdate alone, since start/end fit it. Existing tests should pass unchanged. A useful check is that front and rear FPS reach the repository in that order.